When a user types non-numeric text into the logout-on-inactivity timeout preference, the validation crashes instead of rejecting the value. Non-numeric input should be handled like an empty or too-small value: show the minimum-value message and keep the previous setting.

The change listener in MultiplexListener casts the new value to a String and accepts it only when it is non-empty and its integer value is at least the minimum of "30". Otherwise it shows the pref_logout_on_inactivity_timeout_minimum_value message and returns false, so the preference keeps its old value. The flaw is that timeout.toInt() throws on text that is not a number. The existing comment even says so. That exception escapes the listener rather than reaching the rejection branch.

I want every invalid input to take the existing rejection path. I prefer toIntOrNull with a fallback below the minimum over wrapping the check in try/catch, because it keeps the single expression and reuses the same message. A fallback of 0 always fails the >= 30 comparison, so "abc" is rejected just like "29". The empty-string guard can stay as it is. I also need to update the comment so it no longer says the code throws. A test should check that "30" passes, "29" fails, and "" fails. It should also check that a non-numeric string returns false without an exception and shows the message.